The drive client interface has no way to fetch file thumbnails, so the app can't show previews through the SDK. Callers need to request thumbnails of a given type for several files at once and get back each file's data, or the reason it has none.

The ProtonDriveClient interface covers folder enumeration, naming, uploaders and downloaders, but has nothing for thumbnails. The native SDK probably already answers a thumbnail enumeration request that yields one FileThumbnail per file, and the interop client needs a Kotlin entry point to expose it. I'm adding a suspend method on the interface that takes a list of NodeUid and a ThumbnailType. It returns a map keyed by the file uid string, where each value is a Result. I chose per-file Results over throwing on the first failure because one file lacking a thumbnail shouldn't hide the others. Keying by string matches the uid the SDK sends back.

The implementation converts the type to proto and maps a yielded error to a failure Result. Callers such as GetThumbnailSdk have to handle a uid that is missing from the map. Tests should check a mixed batch: one file with data, one with an error, and one with no entry at all.